The area map screen and its presenter are hard to follow because many names say something other than what the code does. A data-loading call is named after a date-range event, the method that turns on the location layer is named after bundle parameters, the risk-level filter reads from a list called "type", and loop variables holding hazards or a single district are named as places or plural areas. Anyone reading or changing this screen is misled. The names should match the behaviour, and the screen should behave exactly as it does now.

Right now `initialize` calls `presenter.onDateRangeSelected()`. It has nothing to do with dates. It starts two async loads, the communities (through `onDatePickerDismissed`) and the streets, and then fills the dictionary lists. One of those lists is `typeItems`, and it is filled from `getRiskLevelOptions()`. `levelItems` holds distance options and `sourceItems` holds equipment-status options. The risk filter case in the click handler passes `presenter.typeItems` to `showListPicker`. So it already shows risk levels, just under a misleading name. `initContentView` doesn't build any view. It only picks the first facility group with a non-null key and a non-null first item. `buildBundleParams` runs after permission request 2 succeeds, and all it does is set a `MyLocationStyle` on the map.

Nothing is functionally broken. The trouble is that every one of these names invites a wrong edit. Someone could "fix" the risk picker to use a real type list. Someone could move `initContentView` on the theory that it lays out widgets, and break the ordering comment about `showFacilityLegend` reading `selectedFacilityGroup`. Someone could look for date handling that isn't there. So this is a pure rename, and I'll keep every call site and its order exactly as they are.

The new names follow from the bodies. `onDateRangeSelected` becomes `loadData`, `onDatePickerDismissed` becomes `loadCommunities`, `initContentView` becomes `selectFirstFacility`, and `buildBundleParams` becomes `enableMyLocation`. In the presenter, `typeItems`, `levelItems` and `sourceItems` become `riskLevelItems`, `distanceItems` and `equipmentStatusItems`. In `resetSelectedMarker` and `removeWaterheadMarker` the marker object is cast to `PublicDanger`, so `markerPlace` becomes `markerDanger`. In `drawDistrictAreas` the loop variable is a single `DistrictArea`, so `areas` becomes `district`. I also want the presenter's parameters to stop lying. `loadUsers` gets `name` instead of `distance`, and `loadPlaces` gets names that describe what is actually passed. I'm renaming instead of adding wrappers or comments, because a comment next to a wrong name still leaves the wrong name at every call site.

The comment in `initialize` names the method it depends on. It has to say `selectFirstFacility` now, or the ordering rule points at nothing.

The risky part is reach beyond this file. `initContentView` is protected, so a subclass might override it. If I rename it here and not there, the override quietly stops being called. Both `onDateRangeSelected` and the list fields are public on the presenter. They may also be declared or used through the contract's base presenter or by other activities, and I need to search the whole project for every old name before I finish. The same goes for anything that reads `levelItems` or `sourceItems`, probably the distance and equipment filters on other screens. The Chinese inline comments on the marker cast stay as they are.

Tests should pin down behaviour that must not move. Opening the risk filter still lists the risk-level options. A granted location permission still sets the location style, and a refusal still closes the activity. After init, the first qualifying facility group is still selected before the legend is shown. District polygons still get the "e6" opacity only for the target district's system id, and "96" otherwise.